The offer page's purchase check job has to be given a coroutine scope when it is built and then started by hand through run(). It should be usable directly as a launch block that receives its scope when it starts. It should also read the product flow through the accessor that the billing access object exposes.

Today PurchaseCheckJob takes a CoroutineScope as a constructor argument, stores it, and exposes run(). run() returns early if the offer is hidden. When purchases are unsupported, it shows the dialog as not purchased only if forceCheck is set. Otherwise it builds a PurchaseCollector with that stored scope and suspends until the collector cancels the scope. Binding the scope at construction means whoever creates the job must already hold the scope it will run in, and then call run() separately. Making the class a suspend (CoroutineScope) -> Unit lets a launcher such as launchWhenCreated pass it as the block, and the scope arrives as the receiver argument. I prefer this to keeping run() and wrapping it in a lambda at each call site.

The behaviour inside stays the same, and the collector still gets the scope. Callers that construct the job with a scope argument or call run() have to be updated; I still need to check where they are. The product flow read switches to PurchaseManagerAccess.getProductFlow(). That accessor throws if BillingManager is not initialized, so a test should confirm the job fails at once in that case. A test should also confirm that cancelling the invoking scope ends the suspension.